The data-binding classes for screens such as transaction approval, splash and the boom menus override their base-class hooks under unclear one-letter names. Readers cannot tell what each method does. The hooks should carry the standard data-binding names, with behaviour unchanged, so these bindings are easier to read and maintain.

Here, `h()` is what runs right after `dirtyFlags` is set to 2, so it requests a rebind. `a()` clears `dirtyFlags` to 0, so it executes the bindings. `c()` returns true while `dirtyFlags` is non-zero, so it reports pending bindings. `i(int, Object)` takes a variable id and value, so it sets a variable. I am giving them those names: `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. I considered leaving the names alone and adding comments, or adding delegating aliases, but both keep the unclear names in place and split calls across two names.

These methods carry `@Override`, so each rename has to be made in the base classes and in every subclass at once, or the build breaks. Any callers in other code probably need updating too, and that still needs a look. Only names change, not bodies. A test should check three things: `hasPendingBindings` is true after invalidation, it is false after `executeBindings`, and `setVariable` with id 1 still returns true.